The backend server address is hardcoded into every network call: the college autocomplete, login, signup, friend lists, endorsements, chat send and receipts. Pointing the app at a different server means editing each call site separately, and mistakes slip in easily. The address should be defined once and shared by all requests.

Right now DiscoverCollegeListFragment builds its autocomplete request by passing a literal URL, the server IP plus "/app.recursive/api.autocomplete/college", straight into readPost. The same literal host is copied into many other classes, such as Receipt, MySkillAdapter, LoginActivity, FriendListFragment and SendMessageService, so the host value is scattered across the code. The copies have already drifted: ConfirmPasswordActivity uses https while the others use http. I'll point every call at a single SERVER value in the existing utils package, GlobalConstants, and keep only the path in each file.

I'm keeping each path segment exactly as it is, because the prefixes really differ ("/app.recursive", "/corouter.recursive", "/backend", "/api.server") and changing them is out of scope. The scheme question needs a decision. After this change, signup will use whatever scheme SERVER carries, so I have to make sure the value includes it. Each call site also needs the import. A test should confirm that the autocomplete URL equals SERVER followed by the unchanged college path.